On the send-to-friend screen, the non-cancellable "sending" progress dialog can get stuck open. When building or dispatching the network request throws, the exception is only printed, so the user is left with a spinner they cannot dismiss and no failure message. Separately, a transport callback that arrives after the screen is destroyed, or from an earlier request, still tries to dismiss the dialog and post results on a dead activity. Any failure should close the dialog and show the usual failure dialog, and stale callbacks should be ignored.

Right now onOptionsItemSelected inflates and shows a progress dialog that cannot be cancelled. The comment above it says only three paths close it: the SMS receiver, the transport listener, and the SMS catch block. In the request branch the catch around ts.sendRequest(req) only calls printStackTrace, so a failure while sending leaves mAlertDialog up for good. The fix is to make that catch do what taskFailed already does: dismiss mAlertDialog and post FAIL to mHandler, so the user sees the same failure dialog as a transport error. The comment then needs to say "either catch block".

The second problem is lifetime. The listener holds its activity and is attached to ts. Nothing detaches it in onSubDestroy, so taskCompleted or taskFailed can still fire after the activity is gone and touch its dialog and handler. I'll clear it in onSubDestroy by calling ts.setListener(null) when ts is non-null, and set the activity's listener field to null. Detaching alone may not be enough if the transport has already copied the reference for a task in flight, so each callback also returns early when activity.listener is not this. That check also drops callbacks from a listener that a later send has replaced. It relies on listener being reassigned per send, which probably happens but I still need to check.

Tests should cover three cases. First, a sendRequest that throws leads to a dismissed dialog and one FAIL message. Second, callbacks that arrive after destroy do nothing. Third, a callback from a superseded listener is ignored while the current one still dismisses the dialog.